Starting a scan from the app-details screen behaves inconsistently. On a WiFi network that doesn't appear in the scan results, the user is told to try again later, even though nothing is running. On a secured network while a scan is already in progress, tapping the button silently does nothing. The "Yes" buttons in the open-WiFi and mobile-data prompts start a new scan even if one is already running. The wanted behaviour: an unrecognised network should scan like a secured one, and any attempt to scan while one is running should show the "try again later" message.

Right now both click handlers call wifiSecurityCheck on the connected BSSID and branch three ways. A result of -1 goes straight to openAll, the "try again later" dialog. A result of 0 goes to openWifiNote. Anything else reads "scan_running" from SelvizaPreferences and starts the scan only when that value is missing or "0". When the value is non-zero there is no else branch, so the click just does nothing. The positive buttons in the mobile-data dialog (the permission string containing "MobileDataNoWifi") and in openWifiNote build the ProgressDialog and launch the scan without reading "scan_running" at all. So the busy message appears in the one case that never checks whether anything is busy, and it is missing in every other case where something actually is.

The fix is to treat -1 like 1, since a network that is absent from the scan results is not known to be open. Then the only reason left to show openAll is a running scan. I'll drop the -1 branch so that only 0 diverts to openWifiNote, and add an else openAll(v) after the scan_running check in both handlers. I considered keeping -1 as its own case that shows a different message, but it would still block a scan for no good reason. Routing it through the same check keeps a single rule: scan unless one is running.

Both confirmation dialogs need the same guard at the top of onClick: read "scan_running", and if it is non-null and not zero, call openAll(v) and return before the ProgressDialog is created. The mobile-data path still sets isOnMobData before the guard, so the user's consent is remembered even when the scan is refused. The comments describing the old -1 behaviour and the "does nothing" branch have to be reworded. The sibling fragments (AppDetailsListFragment, MainStatusFragment, and the one with openWifiNote) carry the same branching and get the same treatment so all screens agree. Integer.parseInt on a malformed stored value would still throw, exactly as the existing check already could; I'm not changing that here.

Tests should cover these cases:
- A BSSID that wifiSecurityCheck reports as -1 with no scan running starts the scan activity.
- A -1 or 1 result while "scan_running" is, say, "1" shows openAll and does not finish the activity.
- A 0 result still shows openWifiNote, and confirming it with a scan running shows openAll instead of a ProgressDialog.
- Confirming mobile data with a scan running sets isOnMobData but shows openAll.
- A null or "0" value lets each path proceed as before.